The test harness can only tap or drag at raw window pixels. Level tests need to hit game sprites whose positions are in the game's own app-screen coordinates, and the canvas may be scaled or offset in the window. Tests need a way to tap and drag in game coordinates.

Today Device offers tap and drag that take window pixel coordinates and feed them through touch as MotionEvents. That works for menu taps at fixed spots, but a test that plays a level reads sprite positions from GameSprite.position and the image size. Those positions are in the app screen's coordinate space. The CanvasView may sit at an offset in the window and be stretched to a different size, so passing app coordinates straight to tap would miss.

I'll map app coordinates to window coordinates. I take the view's location from getLocationInWindow, then scale x by the view width over J2MEProxy.instance.appWidth() and y by the height over appHeight(). I do this in one helper and add tapApp and dragApp as thin wrappers over the existing tap and drag. The helper asks the live canvas view each time instead of caching a scale, so it stays correct if the layout changes. I multiply before dividing so integer division loses little precision. A level test that drags clothes onto models should show whether the mapping lands on the sprite.